Tapping the "new app installed" notification should open the newly installed app and dismiss the notification. Today the tests only check that the notification carries an open-app intent with the right action. Nothing confirms that tapping it launches the app's main activity or clears the notification, so a broken tap path would go unnoticed. I want the tests to prove the real tap behaviour end to end. I also want the test host to list each installed app's main activity the way a device launcher does, so individual tests no longer have to register it by hand.

Right now `withOnlyNotificationsItPostsTheInstalledNotification` stops after reading the saved intent from `notification.contentIntent` and checking the `rikka.appops.intent.action.OPEN_APP` action. That proves the intent is wired up, but not what happens when the user taps it. Separately, `openAppStartsTheLauncherActivity` calls `OpenAppReceiver` directly. Before that, it registers `com.example.new.Main` with a MAIN/LAUNCHER filter through the shadow package manager. That setup is local to the one test, so the notification test has no launcher activity to land on.

I want the host's `install` to register each app's `PACKAGE.Main` as the launcher activity for its user. I also want a launcher-service shadow whose `startMainActivity` starts that component with `startActivityAsUser`, as a device would. Then the notification test can really send the content intent, idle the main looper so the broadcast gets delivered, and assert two things. First, no notification remains under `NotificationHelper.getUniqueId(app.packageName, UserHandle.of(0))`. Second, the next started activity is `com.example.new.Main`. Because `PendingIntent.send` can throw, the test needs `throws Exception`. Adding the launcher entry per install, rather than per test, also gives apps installed for other users their own launcher entry. That probably matters for work-profile paths.

With `install` now supplying the launcher activity, the direct receiver test loses its hand-built setup. It keeps covering the case where no user is passed, and I rename it to say so. The receiver probably goes through the launcher service when it has a user and through the package's launch intent when it has none. I still need to check that, and confirm both paths resolve to the same `Main` component.